In the baby edit screen, the date-picker result handler compares the result code against a bare -1 and relies on a comment to explain it. The check should use the framework's named success constant so it is readable and matches the rest of the project.

Right now onActivityResult in BabyEdit_Fragment handles request 1501 by accepting the returned date only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK, and any other result leaves the date unchanged. The logic is right, but the magic number hides the intent. It also leans on a comment that can drift from the code. I'm replacing these literals across the project: Build.VERSION_CODES.JELLY_BEAN instead of 16, PackageManager.PERMISSION_DENIED instead of -1. So the same treatment fits here.

The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The comment shrinks to saying that any result other than RESULT_OK leaves the date unchanged. Behaviour is identical, since the constant's value is -1, so the year and month extras are read exactly as before. The request code 1501 is still a literal. It is app-defined, so there is no framework name for it, and I leave it alone. A test only needs to confirm that an OK result updates the date and that a cancel does not.